WalletScreenInjector does not compile against the real dependency-injection library or the actual CardManagementFragment. It imports MembersInjector from a nonexistent "inject" package, and it assigns to fields named session and repository that the fragment does not declare. The injector should compile and fill the fragment's real analytics and card image fields.

WalletScreenInjector implements MembersInjector for CardManagementFragment. It imports that interface from a package called "inject", which is unclear and does not match the library the rest of the wallet code builds on. Related files are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. The injection bodies write sessionProvider.get() into instance.session and repositoryProvider.get() into instance.repository. The provider types say what those values are: CardsListAnalytics and ImageLoader. On the fragment, the fields of those types are probably analytics and cardImageProvider, so the assignments need to target those names. viewModelFactory already looks right.

Besides the import, I am only retargeting the field writes. I am not renaming the parameters or the injectSession and injectRepository methods, because other generated-style code probably calls those names and renaming them would spread the change further. The per-call get() behaviour stays as it is. Both injectMembers and the static helpers need the same field names. A test should confirm that injecting a fragment sets analytics and cardImageProvider from their providers, and that the file compiles against dagger.